The lobby journey test opens a game page but never checks what happens when that page asks the app to download a data link (base64 behind a "data:image/png;base64," prefix). When such a save fails, the member should see the "image save failed" warning. Nothing pins that behaviour today.

The journey already opens a game and checks that its web view fills the page. It also checks that the GameManage/Link request carries gamekind=20 and gametype=20001. After that it goes straight on to the recently played list. The page talks to the app through a JavaScript interface named "MyHandler", whose JsToAppMessage takes a JSON message. Robolectric's web view runs no script, so I play the page's part myself. I take the interface from shadowOf on the WebView and invoke JsToAppMessage by reflection, because the bridge's class is probably not reachable from the test. The message is a DOWNLOAD event whose data is a data link. The payload is probably not a decodable image, so the save should fail.

The app probably handles the message off the main thread. So I wait with runUntil until the warning dialog's tvWarningContent has text. Then I assert that the text equals R.string.imageSave_failed. Asserting the exact string, not just that some dialog appeared, also shows that the dialog is the save failure's warning, though not at which step the save failed. Afterwards I click tvBtnDismiss, so the open dialog does not get in the way of the later drawer checks.